The explanatory comment above the mute/block button label in SpecialUserAdapter's bind code is wrapped at an awkward point, so its first line runs longer than the surrounding code. Re-wrap it so it reads cleanly within the usual line width. Its wording and the button behaviour stay unchanged.

The adapter sets the label of holder.unblockButton from the user's isBlocked flag. In mode 1 it picks R.string.unmuted or R.string.mute, and otherwise it takes another branch. A two-line comment above that branch explains that a blocked user is offered unmute/unblock, a released user is offered mute/block, and toggleMute flips the label afterwards. The comment is correct, but its first line is overlong. I only move the break so that "unmute/unblock" starts the second line. The wording stays exactly as it is.

This is comment-only, so the setText calls and the mode check stay as they are and there is nothing to test. The Javadoc on AnchorInfoHolder is being rewrapped in the same pass. Its wording there also gains "then by uid", and I'd want to confirm that its compareTo really does fall back to uid. That belongs with that class, though, not here.